Adapter calls across the app go through cryptic method names such as w1, y1 and N0 for item click, long-click and "animate only first time" settings. Nobody reading the code can tell what these do. The calls should use the adapter library's descriptive names so listeners and animation settings read clearly, with behaviour unchanged.

In JiziSelectPop, the author list and the search-result word list both register their item-click handlers through `w1`. The labelled return `return@w1` is what skips a tap on the already-selected author. The result adapter also calls `N0(false)` right after its width and column count are set. What these names do is unclear from the call sites alone. From how they are used, `w1` is probably the item-click setter, `y1` (in other screens) the long-click setter, and `N0` the first-only animation flag of BaseQuickAdapter. I'll replace them with `setOnItemClickListener`, `setOnItemLongClickListener` and `isAnimationFirstOnly = false`.

Renaming is better than adding a wrapper or extension, because it keeps every call site on the library's own API. The labelled returns must be renamed along with the calls, or they won't compile. In the long-click handlers, the `true` return value has to stay the same. The same substitution is needed in the other activities and fragments that use these adapters, including the `::onItemClick` function reference. A quick check should confirm three things: tapping the selected author sends no new query, choosing a word still calls onSelect and dismisses the popup, and the item animation still replays on every item rather than only the first time.